The image loading helper and the dp-to-pixel conversion are cluttered with casts that are not needed. References are cast again to ImageView and View even though their types are already known, and a temporary value is created only to be returned. The compiler warns about these. The code should read cleanly and build without those warnings, and its behaviour must stay exactly the same.

In the coroutine block, the values from `view()` and `fake()` are cast to `ImageView` and `View` every time they are used: in `showFakeImage`, in `setImageDrawable`, and in `showImage`. The references come from `asReference()`, so `view()` and `fake()` probably already return the right types, which makes those casts redundant. I'll remove them and pass the dereferenced values straight through. Before dropping the casts I should check that the declared parameter types really are `ImageView` and `View`. If they are broader, removing them would change what the code resolves to or stop it compiling. Separately, `dpToPx` rounds into a local `px` and then returns it. I'll return the `Math.round(...)` expression directly. The rounding does not change.

The loading path stays as it is: the load runs on POOL, its exception is caught and turns into null, and the fake view is still hidden when the result is null. I'm leaving that null case alone on purpose. The ViewHolder in `ApksAdapter` has the same kind of redundant `as View` after `findViewById`, so it gets the same treatment. A test needs to pin down only two things: `dpToPx` gives the same values as before, and the image still swaps from the fake view to the real one after loading.